Intent flags and Toast durations across the codebase are passed as bare integers such as 268435457 or 1, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear without comments.

In DocumentAdapter, the open-file intent gets its flags from the literal 268435457. A comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The "no application found" Toast is passed 1 as its duration, with a note that 1 is Toast.LENGTH_LONG. Each literal only makes sense because of the comment next to it. If someone edits the number and not the comment, nothing catches the mismatch. Lint also flags raw ints passed where Toast expects a duration constant.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. That makes the flag comment redundant, so I'll drop it. The duration becomes Toast.LENGTH_LONG. Behaviour should not change, because these constants equal the old literals. I'll apply the same substitution in the other listeners and activities. A WrongConstant suppression that exists only because of such a literal can go too. Tests would only need to confirm the flag value and toast duration are unchanged.